After a client sets its centre panel on a WedgeFrame or WedgeDialog, the new grid of buttons (If and the rest) does not actually show: the old centre component stays in the content pane and is drawn over it. The new panel should be what is visible.

Today setCenterPanel on both WedgeFrame and WedgeDialog just adds the panel to the content pane at BorderLayout.CENTER. BorderLayout tracks only one centre component for layout, but adding does not remove the previous child, so the old centre component is still in the container. It probably still paints over the new panel, and the user never sees the grid. The fix is to ask the BorderLayout for its current CENTER component through getLayoutComponent and remove it before adding the new one. This uses the layout's own record instead of guessing by index. It needs a null check for the first call, and the same change goes into both classes.

The existing test already checks for the grid layout, the parent, and the component count. Those all pass even while the grid is hidden. So I'll add a check that converts the If button's centre point to content-pane coordinates and uses getDeepestComponentAt to confirm the button itself is what sits there. The check runs inside waitFor because layout happens on the EDT.